The code checks object equality and null arguments through an unclear alias, `ka.k_2.a`, `f` and `e`, across many files, and this file uses the `a` form twice. Readers have to guess what these calls mean. Replace them with the standard Kotlin intrinsics, so the checks are obvious at a glance and behave exactly as they do now.

In this class, two branches compare values with `ka.k_2.a`. One checks whether a text field value's `c` matches the `c` of the value currently in the mutable state, and it is combined with `t2.l0_2.b` on `b`, so the state is written only when either part differs. The other checks whether `pairingStatus` equals `IdleState.INSTANCE` before the pairing job is cancelled. The name `ka.k_2.a` says nothing, but its use makes clear it is a null-aware equality test. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same operation under a readable name. I'm not switching to `Objects.equals` or `.equals()`. The sibling files use `Intrinsics.areEqual` for the same pattern, and `.equals()` would throw if the left value were null.

The conditions and their negations stay exactly as they are. Only the equality helper changes, so the write-only-on-change rule and the idle-only cancel keep their behaviour. The same swap is happening in the other files, including `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Any remaining `ka.k_2` imports probably still need a sweep. A test should confirm that an equal text value leaves the state untouched and that a non-idle status skips the cancel.